The notification screen does not build against the standard AndroidX APIs. Its action bar setup, list layout manager, scroll listener, local broadcast registration and notification-permission check all call methods with short, unclear names that do not match the real library methods. The screen should compile again and keep working as it does now: a titled toolbar with a back arrow, a vertical list that loads more pages as the user scrolls, a refresh when a "sent_notification" broadcast arrives, and a settings alert that appears only when notifications are off and the user has not dismissed it.

NotificationActivity sets up its screen through calls whose names say nothing. On the action bar it calls t, m, r and q. It builds the list with LinearLayoutManager(1), attaches the endless scroller through recyclerView.k, registers and unregisters the refresh receiver through a LocalBroadcasts helper in a broadcast package, and checks whether notifications are allowed through androidx.core.app.q_2.b(this).a(). What each call is for is mostly clear from its arguments and from nearby comments. None of them match the public AppCompat, RecyclerView, LocalBroadcastManager or NotificationManagerCompat methods, so the class cannot compile against the real libraries.

I map each call to its public equivalent by what it does at that spot. On the action bar, t with a string resource becomes setTitle, m(true) becomes setDisplayHomeAsUpEnabled, r(true) becomes setHomeButtonEnabled, and q with a drawable becomes setHomeAsUpIndicator. The same m and r pattern appears in WebActivity, DetailReferralActivity and FeedbackActivity, which I am converting the same way, and that supports the mapping. recyclerView.k becomes addOnScrollListener. The permission check becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The condition keeps its current form, so the alert is hidden when notifications are enabled or when alertDismissed is set, and shown otherwise.

LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as VERTICAL, and a comment in InvitedJobsFragment says exactly that. The constructor that takes a Context defaults to vertical orientation, so passing this keeps the list vertical without spelling out the orientation. For broadcasts, I could keep routing through the LocalBroadcasts wrapper. It is not clear that it exists as a real class with register and unregister methods, so I call LocalBroadcastManager directly with registerReceiver and unregisterReceiver. That means dropping the LocalBroadcasts import and adding imports for LocalBroadcastManager and NotificationManagerCompat. The project probably needs the androidx localbroadcastmanager dependency; I still need to check the build file.

The comment in onCreate says registration and the unregister in onDestroy must stay paired. Both move to the same manager instance, so that pairing holds. The back-arrow drawable is still loaded through getResources().getDrawable, which is deprecated but still works, and I leave it as is to keep this change narrow. The onLoadMore body and its nextPage > 0 guard are untouched. The other activities need the same kinds of rename, such as ListJobActivity's toolbar and task calls and FeedbackActivity's request call. Any remaining callers of LocalBroadcasts also need a look.

Beyond compiling, a test should check four things. The list lays out vertically. Scrolling near the end triggers another page only while nextPage is positive. A "sent_notification" broadcast reaches refreshReceiver while the activity is alive and not after onDestroy. In onResume, notifySettingAlert is GONE when notifications are enabled or after dismissal, and VISIBLE only when notifications are disabled and alertDismissed is false.